The Room database builder type still carries the opaque name `egv`, and the local variables that hold a builder in the icon database providers are declared with it. Readers cannot tell what the type is. It should carry a descriptive name so the database setup code reads clearly.

In `ProxyLambda`, cases 12 and the one just before it build the two icon databases through `eha.c(appContext, <db class>, <name>)`. Each stores the result in a local typed as `egv`. Each then calls `builder.d()`, and calls `builder.b()` only when `migrationEnabled` is set on the captured `DatabaseProvider`. `RoomHelpers.databaseBuilder` returns the same type and constructs it with `new egv(context, klass, name)`. Its error messages mention Room's inMemoryDatabaseBuilder, so this is clearly Room's builder.

I'm renaming the class to `RoomDatabaseBuilder`. Every declaration, return type and constructor call has to follow, including these two locals and the helper. That is a rename and nothing more. The database names, the unconditional `d()` call, the `migrationEnabled` gate on `b()` and the blank and ":memory:" checks all stay as they are. `egn` becomes `MultiInstanceInvalidationClient` in the same pass.

The method letters `d` and `b` and the factory `eha.c` are still unclear, so I leave them alone here. I could have dropped the explicit type with local inference, but a named type documents more. Any remaining references to `egv` elsewhere need a look.

The tests that matter are compilation plus a check that both icon databases still open under their existing names. That way no stored icon data moves to a different store.